Requests built on the cash withdrawal screen fill the CUSTID field with the pending branch code instead of the logged-in customer's ID. The same mistake appears across many screens: balance query, FD and RD summaries, MMID creation, alerts, service requests, beneficiaries and others. The backend therefore receives the wrong customer identifier and may reject the request or act on the wrong record. Every request should carry the actual customer ID in CUSTID.

On this screen, three request builders put pendingBranchCode into the CUSTID element. These are the builder that sends the encoded TPIN, EMAILPIN and TSCROLLID, the one that sends GROUPCODE, ACNO and AMOUNT, and the one that sends currentUserId as TPIN with an empty EMAILPIN. The tag name says customer ID, but the value is a branch code held in session state. I think this is a copy-paste mix-up of two session fields that spread to every screen that builds a VSTLREQUEST with a CUSTID. The session already holds customerId; other screens read it as SessionActivity.customerId.

The fix is to use customerId in each CUSTID element. It is a one-token change in each place. I am leaving USERIDLOG and USERALPHACODE as they are, since they hold currentUserId. I considered rewriting pendingBranchCode itself to hold the customer ID. I rejected that because the field probably has other uses as a branch code, and redefining it would only hide the mix-up in a different place. I also considered a shared helper for the common header tags, but that is a larger refactor than this bug needs.

The same swap has to happen in every screen with this pattern. That covers rdsummary, fdsummary, balquery, stoppayreversal, GenerateMMID, createmmid, Form15hg and the rest. I still need to grep for any remaining pendingBranchCode inside CUSTID. I also need to check that customerId is populated before these screens build requests, for example right after login or on session restore, so that CUSTID never goes out as null. Form15hg computes a checksum over the request XML, so its checksum will now cover the new value. A test should build each request with distinct customerId and pendingBranchCode values and assert that CUSTID contains the customer ID.